A text tool whose text contains a '|' does not survive being saved and loaded again. After a template or saved chart is reopened, the text is cut at the '|', and every setting stored after it (size, style, colour, line settings, template font options) is read from the wrong position or fails to parse. Text containing '#' or '@', or empty text, has similar trouble. Users should be able to type any text, such as "buy | sell", and get back exactly the same tool with the same settings after saving and reloading.

At present the text tool's saveConfigurationString builds one '|'-separated record. It writes m_strTextString raw between two separators, and the existing comment admits this. loadTemplateObject then reads the record field by field with a tokenizer, taking the text as a single nextToken and every later field by position. A '|' inside the text therefore splits it into two tokens. Everything after it shifts by one, so the second half of the text is parsed for m_nSize, and Integer.parseInt fails or silently mis-assigns. The comment I am writing treats '#' and '@' as separators at the record level too, so text holding them probably breaks the outer split before the tool ever sees its record. Empty text is a separate case: a tokenizer that drops empty fields collapses "||" and shifts the fields the same way.

I want to encode only the text field on the way out and decode it on the way in, so the record layout and every other field stay exactly as they are. I use percent escapes: '%' as %25, '|' as %7C, '#' as %23 and '@' as %40. On save '%' must be replaced first, so that an existing "%7C" in the user's text becomes "%257C" and is not mistaken for an escape. On load the order is reversed, with %25 going last. I could have swapped in a different separator or quoted the field. That would change the whole format, though, and the position-based reader would need reworking. Escaping one field is local and keeps the record order in step with loadTemplateObject.

For empty text I write a single space so that the field still exists and the positions line up. It loads back as one space, not as an empty string. Other free-text fields such as m_strPopupString and m_strChartDuration are still written raw, and they probably need the same look later.

The test should place a text tool, type "buy | sell" into its text area, and fire a key release so the tool picks up the text. It then saves, feeds the record after its leading '#' into a fresh TextTool's loadTemplateObject, saves that tool again, and asserts that the two strings are identical. That proves the text and every later field round-trip.